Several methods in the main activity store a value in a local variable only to use it once on the next line. This happens with a dialog that is built and then shown, a text extra read from a result intent, a line count taken from a split string, and an ad-count threshold. The code should be tidied so these steps read directly, with behaviour left exactly as it is.

Four spots in the main activity use one-shot locals. `dialog1` holds the result of `builder1.create()` only to call `show()` on it. `v` holds `data.getStringExtra("love")` before it is assigned to `textContent`. `lns` holds the split result in `getLineCount` just to return its length. `Thresold` copies `Utils.AdClickCnt` for a single `==` comparison in `showAd`. None of these names adds meaning, and `Thresold` is misspelled. I'll inline each one. A bigger rework, such as giving the dialog helpers a shared builder or moving the threshold into its own accessor, is out of scope for a pure cleanup. The same one-use-local pattern in `SymbolAdapter` (the asset path) and a redundant alias in `DrawActivity` (the `b` alias of `bt`, used four times) are tidied alongside.

Semantics must not change. `getStringExtra` may return null, and `textContent` still receives it unchanged. The split regex and its trailing-empty behaviour stay the same, so the documented cases ("a\n" gives 1, "" gives 1, "a\r\nb" gives 2) still hold. `Utils.AdClickCnt` is read at the same point as before. A unit test on `getLineCount` should pin down those three cases. The dialog and ad paths need only a quick manual check that the dialog and interstitial still appear.